Screens and tabs that register with the app-wide persona, tab and user-update notices never unregister. After they close, the notices still hold them and keep reaching them. Examples are the custom character history screen, the personal setting tab and the home tab. This leaks each closed screen and runs reloads against dead views. Each screen should drop its registrations when it goes away.

Right now CustomCharacterHistoryActivity's registerListeners hands an anonymous CharacterNotifyChangeListener to CharacterNotifyChangeManger.registerListener and keeps no reference to it. Nothing can ever take it back out, so the static listeners list keeps the activity alive after it finishes. A later persona change can call loadHistory on a destroyed screen. The same pattern probably appears in PersonalSettingFragment and HomeFragment, for the character, tab and user-update notices and the home-info callback. I'll keep each listener in a field as it is registered and unregister it in onDestroy for the activity. For the fragments I'll use onDestroyView, because the listeners touch the view. The shared homeInfoListener slot gets cleared only if it still holds this fragment's own callback, since a newer home page may already have replaced it.

In the screens test I'll finish the history-screen case by reading the static listeners list through ReflectionHelpers. The test counts it, destroys the controller with pause, stop, destroy, and asserts the count drops by exactly one. A count is more robust here than checking identity, because other screens in the run may hold entries too.